The search screen misbehaves in several ways. If the request that looks for a partner fails, nothing happens: the spinner and searching layout stay up, the start button stays disabled, and the user is stuck. When a partner is found and the video call opens, pausing the search screen still sends the "no partner" request. After the screen closes, the connection manager can still hand it messages, and its ads are never destroyed. A new connection attempt can also start with fewer than the full six checks. All of this should behave correctly so a user can always search again.

Right now the error callback of the partner-search request is empty. The success path updates the screen or starts the call, but a failure leaves searchingLayout and loader visible, startButton disabled and searchButtonLayout hidden. The user has nothing to press. On error I want to return the screen to its idle state: hide the searching layout and loader, show the search button layout, enable the start button, and raise the app's alert with "Something went wrong!" and a short prompt to try again. That is the same idle state the user starts from, so retrying is the natural next step.

retryCount is reset to 1 only in the branch where the session request has finally failed. Any attempt that ends another way leaves the counter wherever it stopped, so the next click gets fewer than six checks. I will reset it at the start of every attempt, right after the listener is assigned and before the runnable is built. That puts the reset in one place instead of relying on each way an attempt can end. The reset inside the failure branch can stay, but its comment about the next click moves to the new spot.

Just before startActivity for the video call, awaitingOnlineUser is still true. Leaving the screen then triggers onPause, which sends the no-partner request even though a call is starting. I will clear the flag right before startActivity. In teardown the code already removes the search callbacks and dismisses the ad dialogs. I will also detach this screen from ConnectionManager, but only when its listener is still this activity, so a newer screen that has already registered is not cut off. The banner and interstitial ads get destroyed there too. I still need to confirm that both are always created before teardown can run.

A test should point the search endpoint at an unreachable address, tap start, and wait until the start button is enabled again. It should then check that the latest dialog's title is "Something went wrong!" and that the search button is visible. A call test that opens the call screen from the search screen does not cover the awaitingOnlineUser path.